The account details screen test waits for the signed-in user's details with its own machinery. It digs the ComposeView out of the activity's view tree, reads the semantics tree through internal test APIs, nudges the main looper forward by hand, and busy-polls with sleeps for up to ten seconds. This is brittle and hard to read. It also puts its DataStore under a fixed cache directory, so a second DataStore on the same file in one process can break it. The test should wait and assert in the ordinary Compose-testing way, with isolated storage, and check the same two texts.

The test builds a ComponentActivity with Robolectric, sets AccountDetailsScreen as its content, and then loops. Each pass of the `texts` helper idles the main looper's shadow for 50 ms, because lazy rows lay out on the next frame. It then walks the decor view to find a ComposeView, casts its first child to RootForTest, flattens the unmerged semantics tree, and collects the Text values. The loop sleeps 25 ms between passes until "Ann Smith" appears or ten seconds pass, then asserts both "Ann Smith" and "Ann's Shop" with assertTrue. All of this copies what the Compose test rule already does. It also depends on the view hierarchy's shape and on idle timing tuned by hand.

The remedy is the Compose JUnit rule. Because the test creates its own activity through Robolectric.buildActivity and calls setContent itself, I want createEmptyComposeRule, not createAndroidComposeRule. The empty rule does not launch an activity, but it still finds compose roots created in the process and syncs with the main looper and recomposition. So `compose.waitUntil(10_000)` on `onAllNodesWithText("Ann Smith").fetchSemanticsNodes().isNotEmpty()` keeps the same ten-second budget and waits on the real condition. After that, `onNodeWithText("Ann's Shop").assertExists()` covers the second check. I use onAllNodes inside the wait because onNodeWithText throws when it finds no match, or more than one. fetchSemanticsNodes on the collection just returns an empty list, which suits a predicate better. The rule is declared with `@get:Rule` on a `compose` property.

Whether the organisation name appears only once is something I still need to check. If it shows up in more than one place, onNodeWithText would fail, and I would change it to the collection form. The old helper read unmerged semantics. The finders here use merged semantics by default, which should still match plain Text nodes, though a merged parent might combine strings. If the assertion misses, passing useUnmergedTree is the fallback.

The DataStore directory needs attention too. It lives at a fixed path under app.cacheDir. PreferenceDataStoreFactory refuses a second active DataStore on the same file within one process. With the Compose rule, and with Robolectric possibly reusing a process across tests or classes, this could collide. Using kotlin.io.path.createTempDirectory gives each viewModel() call a fresh directory, and a short comment will note the one-DataStore-per-file limit. I write it fully qualified so no extra import is needed.

Clean-up then follows from the change. The Looper, View, ViewGroup, ComposeView, RootForTest, SemanticsNode, SemanticsProperties, getOrNull, Duration, shadowOf and assertTrue imports go away, along with the `texts`, `all` and `findCompose` helpers. Robolectric is still used to build the activity, so its import stays. The gateway setup, moshi and the existing @After teardown stay as they are. I will also drop the blank line before setContent.

What the test must still pin down is unchanged. Given a gateway store with Ann's customer and user records, the screen must eventually show "Ann Smith" and "Ann's Shop". The wait should fail with a timeout, not hang, if the data never loads. I will run it a few times to make sure the rule's idling removes the old flakiness. I will also confirm the temp-directory change holds when more tests in the same process create DataStores.